The refund-request screen's test opens RequestRefundActivity by calling the navigation helper directly with hand-copied ids, price and item name for seed order 3. That bypasses the real path a user takes: the area order list, the order detail, then the item's 退款 button. If the detail ever passed different extras, or stopped offering the button for a received order, the test would still pass. The test should reach the screen the way a user does. The second attempt should reuse exactly what the button sent, so the test truly covers a repeat request made before the detail refreshes.

Right now `open()` in RequestRefundActivityTest opens the area order management tool. It then calls `NavigationUtils.goRequestRefund(orders, "3", "3", "5", "东北大米 10斤")` and picks up the started activity with `startNext`. The duplicate-request test makes that same call again to get a second screen. So the extras the screen receives are whatever I typed into the test, not what the order detail builds. Nothing checks that the detail even shows `tvRequestRefund` for the received order's line, or that it passes order 3, line 3, price 5 and the item name.

I want to drive the real UI instead. In `AreaOrderManagementActivity` I find the `AreaOrderListFragment` whose `order_status` is "all". I wait until its `dataList` contains order_id "3", then click that row in its `recyclerView`, which should start the order detail. I wait for `tvOrderCode` to get text, since the detail probably fills in after a backend call. The items sit in a nested list, so I take row 0 of the outer `recyclerView` and row 0 of the inner one. I'm assuming seed order 3 has its line 3 as the first item; that needs checking against the seed data. Then I click `tvRequestRefund`.

I read the detail's `nextStartedActivity` from its shadow rather than calling `startNext(detail)`, because I want to keep the Intent. I build the screen with `Robolectric.buildActivity(RequestRefundActivity::class.java, request).setup()`. The second attempt reuses that same Intent. That is what a user does by pressing the same button again before the detail refreshes, and it keeps the hand-written extras out of the test completely. Clicking the detail's button a second time would also work, but it depends on the detail still showing the button after the first submit. The Intent-replay better matches the "before refresh" case the test is aiming at. `NavigationUtils` no longer appears here, so its import goes, and `Intent`, `Robolectric` and `shadowOf` come in. `row` and `RecyclerView` are presumably already imported; I still need to check.

RefundDeliverActivityTest gets the same treatment. It switches the pager to the refund tab, clicks `tvRefundDetail` for order 2, waits for `btnSendBack` to be visible, taps it, and replays the captured Intent for its second send. That keeps both tests consistent.

What the tests must pin down stays the same. An empty reason gives "请输入退款原因". "包装破损" submits and finishes the screen. A second request from the same Intent is refused with "该商品不能申请退款". The new part is that they now also depend on the list row opening the detail and the detail's button producing a working Intent.